When users are looked up by role type and a name filter, the returned head image never reflects the avatar the user actually set. Someone who changes their avatar should see it in these filtered results, matching what the unfiltered role lookup returns.

In UserCommonServiceImpl, getUserInfoByTypeName(typeName, name) loads users through getFuzzByRoleType restricted to the "id" and "name" columns. The picture column is never fetched, so building an IdAndNameAndHeadImgageDto has no stored avatar to copy. The existing test only checks that getHeadImage is not null, probably because a default image fills the gap, so the missing column went unnoticed. The simplest fix is to add "pic" to the projected fields. Dropping the projection entirely would also work, but it would pull columns this DTO never uses.

In the test, after the existing not-null check, I call userService.modifyHeadImg on the assistant with a tag-specific URL. Then I assert that the name-filtered lookup for the teacher type returns exactly that URL. A unique per-run value means a default image cannot satisfy the assertion, so it pins the real stored value.